On the credit cards screen, the payment progress dialog keeps showing the message from the first "newPaymentRequest" response. Later responses reuse it with stale text. Each response should show its own message. A static instance reference also outlives a destroyed activity and should be released.

Right now the "newPaymentRequest" branch builds progressDialog only when it is null. The message therefore comes from whichever response arrives first, and every later response just calls show() on that same dialog with the old message. I could try updating the message on the existing dialog. But createCustomDialog's return type and whatever custom layout it builds would need checking first to see whether the text can be changed afterward. Rebuilding is simpler and leans only on calls already in use here. So for each response I dismiss any existing dialog, create a new one from response.getMessage(), attach onDialogCancelled again, and show it. Dismissing first keeps an old dialog from staying on screen or leaking.

Separately, the activity has a static instance field. I clear it in onDestroy, but only when it still points to this activity, so a newer instance that has already taken the slot isn't wiped. A test should send two responses with different messages and check that the visible dialog shows the second message and only one dialog is open.